The play tests, the save tests among them, are flaky on a slow or busy machine. Their pauses before a key press are fixed wall-clock sleeps, and their waits give up after a few seconds. When the game's frame loop runs slower than usual, a key can land before the game has taken the previous state in, or a wait can time out even though nothing is actually wrong. Pauses should be measured in game frames, and waits should tolerate a slow machine.

In SaveTest, closeMessages waits up to 1500 ms for the message box to become active, then sleeps 300 ms before pressing FIRE (-5). The skill-popup and confirm steps sleep 800 ms before their key presses. These are real-time delays. GameCanvas updates lastFrameTime only as each frame's updates begin, at most every 100 ms, and under load that can be much less often. So 800 ms can pass with fewer frames than the code assumes, and the key press races the popup's own timing.

I want every pause to count frames of the game's own clock by watching GameCanvas.lastFrameTime change. Each wait should also get a floor of a minute, so a loaded machine delays the test instead of failing it. In closeMessages, the 1500 ms wait becomes polling for up to 15 frames. That matters because the loop ends on the first poll that finds no box. If I used the new floor there, every call would stall for a minute on its final pass. The 300 ms before FIRE becomes 3 frames, and 800 ms becomes 8, which roughly matches the old delays at the 100 ms frame rate. When I count frames, one more change than requested has to be awaited, because the first change may only finish a frame that was already under way. Everything else that sleeps needs the same conversion, in the Emu helpers and in MiniBattleTest. After that, the old sleep helper can go. The tests themselves should still show the same popups, scroll positions and screens, just without depending on timing.